In the disk resource monitor, one volume with a missing total or free size makes the whole list stop. That volume and every volume after it are never drawn. Also, on the system-XML path, a volume's capacity and free-space figures can come from another volume's data. Each volume should show its own numbers, and one bad entry should not hide the rest.

Both volume loops in Disk parse the byte sizes inside a try block. One loop reads `volumContent[i]`; the other reads `sysXmlVolumeInfoList.get(i)`. Both catch NullPointerException, print the stack trace and `return`, which leaves the whole method. So a single volume with a null `total_size` or `free_size` ends the loop, and the remaining volumes never get drawn. I'll drop the return and log through `DebugLog.log(e)`, as the nearby catch blocks already do, so the loop moves on to the next volume. That entry then probably keeps whatever initial value the floats had. The existing `capacityBytesFloat != 0` check already guards the percentage division against a zero capacity, but I still need to check what a partly parsed entry looks like on screen.

The second problem is in the system-XML branch. The double values for capacity and free size are read from `volumContent[i]`, yet `i` counts through `sysXmlVolumeInfoList`. The two lists need not line up, so the numbers can belong to another volume, or the index can run past the end. That lookup already sits in a catch-all that logs, so an out-of-range index would be hidden rather than shown. The row being built is `groupItem`, and its `mInfo` map is probably the right source, so I'll read `total_size` and `free_size` from there.

A test should feed a list where a middle volume lacks sizes and check that the later volumes still appear. It should also use a system-XML list whose order or length differs from `volumContent`, and check that each row shows its own sizes.